The followed-products grid, one of the older favorites pages, is out of step with the rest of the app. It still talks to the older protocol service, uses an unclearly named event bus and pull-to-refresh mode, and listens for an older follow event keyed by a numeric product id. Favorites now go through the shared protocol manager, and unfavorite notices carry a string id. So the page can't be used as intended, and unfavoriting a product elsewhere doesn't drop it from the grid. The page should list the user's followed products and remove one as soon as it is unfavorited.

Today `FragmentPrdtFollows` registers `protocolListener` with `ProtocolService` in `onCreate` and subscribes itself through the unclearly named `a.a.a.c_2.a().a(this)`. It undoes both in `onDestroy`. The grid is set up with the unclear mode constant `com.handmark.pulltorefresh.library.v.BOTH` and a `PrdtGridAdapter`. In `onEventMainThread` it reacts only to a `FollowEvent` with `type == 3` and `success` set. It then compares the event's numeric `prdtId` against each `PrdtSummary.prdtId` with `==`.

The sibling brand page already uses `ProtocolManager` and is moving to `de.greenrobot.event.EventBus.getDefault()` and to a `FavoriteEvent` that carries `type`, `unfavorite` and a string `poId`. `ProtocolManager` also gains `requestFavoriteList(type, fromId)`, where type 3 means products. This page has to follow the same path. If it doesn't, it keeps listening on a service and event type that the favorites flow probably no longer drives, and an unfavorite never reaches it.

I'll swap the listener registration to `ProtocolManager.getInstance()`. I'll use the greenrobot `register`/`unregister` pair in the same places as before, so the pairing described in the comments still holds. I'll also spell the mode as `PullToRefreshBase.Mode.BOTH`. The refresh and item-click handling can live in small package-level classes. There is one for loading page zero of type 3 favorites and one for opening the product detail for a tapped position within bounds. These reach into `pageIndex` and `prdts`, which are already package-visible fields.

For the adapter, I'd rather give followed products their own grid adapter than keep bending the shared `PrdtGridAdapter`. The new one takes the same `(context, list, width, editable)` arguments. It reads the same `prdts` list, so the existing rule still applies: every change to the list is followed by `notifyDataSetChanged`.

In the event handler, the filter becomes `FavoriteEvent` with `type == 3` and `unfavorite`, and the id is read from `poId` as a string. Since ids are now strings, `==` would compare references and almost never match. I'll use `equals`, with the event's id as the receiver, `prdtId.equals(curr.prdtId)`. That way a product whose id is null can't throw. An event whose `poId` is null would still throw, though, and I should check whether `FavoriteEvent` ever posts one. The loop keeps its shape. It removes the first match through the list, notifies the adapter and breaks at once, so the iterator is never advanced after the change and no `ConcurrentModificationException` can occur. Later duplicates with the same id stay, as before. Events of other classes or types, and favorite events that aren't unfavorites, leave the grid untouched. I'll reword the class comment to describe the new event.

`FragmentBrandFollows` gets the matching treatment with type 1 and `brandId`, so both pages behave the same. A test should sign in and host both fragments. It should confirm that the product grid fills from `requestFavoriteList(3, …)`. It should then post a `FavoriteEvent` with type 3, `unfavorite` true and a listed `poId`, and check that exactly that product disappears. A type 1 event, or one with `unfavorite` false, must leave the grid as it was.